Saving a project can fail quietly. If writing any property object's serialized state throws, the error is printed and swallowed, and the save goes on as if it worked, so the output is corrupt or truncated. Serialization failures should reach the caller so a failed save is reported as a failure.

Today TSeparatorProperties.writeExternal calls super.writeExternal(out) and then out.writeInt(sepOrientationProp) inside a try that catches Exception, prints the stack trace and returns normally. The ObjectOutputStream driving the save therefore believes the object was written, even if only part of it was. The Externalizable contract already allows writeExternal to throw IOException, so I declare that and rethrow any caught exception wrapped in an IOException after printing it. I keep the printStackTrace so the log output stays as it is. Wrapping avoids having to narrow the catch, since it may be catching non-IO failures too (the sibling classes cast out to ObjectOutputStream, for instance).

The same swallow pattern sits in many *Properties classes, including BrightnessProperties, MenuProperties, ImageProperties and SequencerProperties. Each needs the same change, plus an IOException import where one is missing. Callers that invoke writeExternal directly must now handle or declare IOException. A test should pass an ObjectOutput that throws on writeInt and check that writeExternal propagates an IOException whose cause is that exception.